The API client code can't be read or maintained. It refers to the HTTP client, Retrofit and Okio types through short, unclear names rather than the libraries' normal classes and methods. It also reads the auth token from an old constants location.

It should build against the standard OkHttp, Okio and Retrofit APIs and behave exactly as it does now. That means the same timeouts, interceptors, headers, TLS settings for old devices and Gson modes.

There is also no way to point the client at a server on a development machine. Setting the system property `api.base.url` should replace the server address, so the app and its tests can run locally.

Right now `ApiClient` builds its client and Retrofit instance through types with unclear names: `b0_2`, `b0_2.a_2`, `d0_2.b_2`, `f8.a_2`, `k_2`, `l_2.a_2`, `i_2`, `i0_2`, `y_2`. The calls on them are single letters, such as `.f(true)`, `.W(100L, …)`, `.e(...)` and `chain.b(...)`. From the surrounding comments and values I can tell what each call does:

- follow redirects and SSL redirects on, retry on connection failure off, no cache;
- three 100-second timeouts;
- a logging/header interceptor followed by `PlainBodyInterceptor`;
- a scalars converter plus a Gson converter picked by `GsonMode`;
- below SDK 22, one connection spec naming TLS 1.0 to 1.3 and twelve cipher suites.

Nobody can check or change that safely while it is spelled this way. So the goal is a faithful rename onto `OkHttpClient.Builder`, `Retrofit.Builder`, `GsonConverterFactory`, `ScalarsConverterFactory`, `ConnectionSpec`, `TlsVersion`, `CipherSuite`, `Interceptor`, `Request`, `HttpUrl` and okio's `Buffer`, with no change in behaviour.

The risky part is mapping each letter-named call to the right library call. `W`, `d` and `L` are the write, connect and read timeouts. Since all three are 100 seconds, a mix-up there would not change anything. `l_2.i` becomes the `MODERN_TLS` base spec, and the twelve `i_2` entries become the ECDHE GCM, ChaCha20 and CBC suites plus the four plain RSA suites. Inside the interceptor:

- `k()` maps to `url()`, `h()` to `method()` and `a()` to `body()`;
- `h(buffer)` on the body becomes `writeTo`, and `w0()` becomes `readUtf8`;
- the URL's `q`/`p`/`x` become `queryParameterNames`/`queryParameter`/`removeAllQueryParameters`;
- `.a(...)` on the request builder becomes `addHeader`, and `chain.b(...)` becomes `proceed`.

`intercept` has to declare `IOException`, because `writeTo` and `proceed` throw it under the real interface. The order stays the same: the scalars factory is added first and the Gson factory last, and `PlainBodyInterceptor` comes after the header interceptor.

For the local-server need, I could add a constructor parameter or a build flag. But callers pass the base URL into `configure` already, so the least invasive option is to override it right there: `System.getProperty("api.base.url", str)`. When the property is unset, the argument passes through unchanged, so nothing differs on devices. A JVM test or a dev run can set it without touching any call site.

There are edge cases. If the property is set but empty, Retrofit's `baseUrl` will reject it, and a value without a trailing slash will probably also be rejected. That is acceptable for a developer-only switch, but it should be stated in the Javadoc. The auth token is still read from `AppConstants.authToken` on every request, so a changed token still applies to the next call without rebuilding the client. The header is still added only when `AppUtils.hasText` accepts the token.

Other files have to move with this one:

- `AppConstants` now lives in the `common` package, so the import changes here, and every other user of the old location needs a look.
- `BodyTransformInterceptor` gets the same treatment: `Interceptor`, `chain.proceed`, `response.body().string()`, and `ResponseBody.create` with `MediaType.get` for the "application/json; charset=utf-8" label.
- `ApiService2` swaps its annotations and return type for `@POST`, `@Body` and `Call<…>`; its class Javadoc still refers to the `o_2` annotation and should probably be updated too.
- The build needs the OkHttp, Retrofit (Gson and scalars converters) and Okio dependencies declared.

A test should point `api.base.url` at a local mock server and check several things:

- requests arrive at it;
- every request carries the JSON Content-Type and Accept headers;
- Authorization is "Bearer " plus the token when one is set, and absent when it is empty;
- null fields appear in the body only under the two SERIALIZE_NULLS modes;
- the SET_DATE_FORMAT modes write dates as "yyyy-MM-dd'T'HH:mm:ssZ";
- the response passes through `PlainBodyInterceptor`.